The authenticator response parcel reader calls the error-response type `b_2`, a name that says nothing about what it holds. Anyone reading or maintaining the parcel code cannot tell that field 6 carries the authenticator's error response. That type should have a meaningful name, and this reader should refer to it by that name.

AuthenticatorResponseCreator reads a parcel field by field. Field 6 is read through SafeParcelReader.createParcelable with the CREATOR of com.google.android.gms.fido.fido2.api.common.b_2, and the result goes into the local responseData. It sits beside AttestationData, AssertionData and AuthenticatorResult, which all have descriptive names. Going by its role in this switch, b_2 is probably the error response an authenticator returns. The name b_2 is unclear, which makes the wire layout hard to follow.

The fix is a rename, not a change in behaviour. The class becomes AuthenticatorErrorResponse in the same package, and the local's declared type, the cast and the CREATOR reference here all move to it. Field numbering and read order stay exactly the same, so existing parcels still decode. The class file has to be renamed, and every other reference to b_2 needs a look and an update. That probably includes the code that writes this parcel and the response class that stores the field. A round-trip test should write a response whose field 6 holds an error response, read it back, and check that the error response is restored with the correct type.